Opening the upgrade screen does nothing today. The code that builds the upgrade navigation item uses the destination "upgrade", but the fragment lookup does not know that destination: it logs "No screen for destination" and returns no screen. Users who tap an upgrade prompt see nothing. The upgrade destination should open the right screen for the app's purchase-order type. "Tiered Pricing" apps should get the tiered options. Other apps should get the subscription options, with the plan the caller passed, or else the configured preferred plan, preselected. The screen should also carry a proper title.

In FragmentFactory, the switch over the navigation destination handles the module, quiz and question destinations. Anything else falls to the default branch, which logs and returns null. The method that opens the upgrade screen builds a NavigationItemAsset with destination "upgrade". It puts the source type, source id and the purchase order under EXTRA_PURCHASE_ORDER into the extra bundle, then calls setFragment. No case matches, so the lookup returns null and nothing appears. The item also has no name, so any screen that takes its toolbar title from navigationItemAsset.getName() would have an empty title.

I'll add an "upgrade" case that hands off to a small private helper, so the switch stays one line per destination. The choice depends on the app, not on the item. I'll compare App.getInstance(context).getPurchaseOrderTypeName() with "Tiered Pricing" and, on a match, return UpgradeOptionsPagerFragment.newInstance. That pager already loads the tiered orders and reads EXTRA_PURCHASE_ORDER itself to choose its first page. Any other type gets SubscriptionOptionsFragment, which takes the preselected order directly. That order is the one in EXTRA_PURCHASE_ORDER if the caller passed one. If not, and a PreferredPOConfig sits under KEY_EXTRA_PREFERRED_PO_CONFIG, I'll look it up by purchase_order_id among AssetHelper.loadAllPurchaseOrders(..., "Subscription"). I'm resolving it here rather than in the fragment because the factory already has the context and the bundle. The fragment then gets a ready PurchaseOrderAsset.

Edge cases: both the extra and the config may be absent, or the config's id may match no subscription order. Either way the preselection stays null and the fragment has to cope with nothing preselected. The id comparison uses ==, which is only correct if the ids are primitives. I need to check the types of getId() and purchase_order_id. The loop doesn't break, so if ids repeated the last match would win. Ids should be unique, so that shouldn't matter.

Beyond the case itself, I'll give the upgrade item a name from R.string.upgrade_screen_title. That resource probably has to be added if it doesn't exist yet. The switch also needs imports for the two fragments and App. A test should sign a user up, reach the subscription options and confirm that the onboarding plan (Yearly) is preselected once product details arrive. With billing unavailable, it should confirm that there are no option rows and the start button is disabled. The tiered path needs its own test of the first page and the owned-tier ordering.